The share action on the benefits list builds its intent from hard-coded strings: the action name and the subject and text extra keys are all spelled out as literal "android.intent..." values. Elsewhere in the app, window features, flags, version checks and colours are written as raw numbers or strings in the same way. These literals are hard to read, and a typo would fail silently with no compiler error. The share code should use the framework's named values so it reads clearly and matches the rest of the cleanup, while behaving exactly as it does today.

When an item is tapped in BenefitsFragment, a shake animation plays on the view. Then a share intent is built with the action "android.intent.action.SEND" and type text/plain, plus the clear-when-task-reset flag. Two extras are added under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and the intent is passed to a chooser titled with the item's name. It works, but every framework identifier is a bare string. If one of them were misspelled, the compiler would not notice, and the share sheet would just get an intent with no matching action or missing extras.

The fix is to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in place of the literals. These constants hold the same string values, so the intent that gets sent does not change. That makes this a readability change and not a behaviour change. I'm keeping everything else in the handler as it is: the type, the flag, the long share body with its store links, and the chooser call. I'm not cleaning up the message text at the same time, so the change stays easy to review as behaviour-neutral. The same approach applies to the other files. The boot receivers compare against Intent.ACTION_BOOT_COMPLETED, the version checks use Build.VERSION_CODES.LOLLIPOP and O in place of 21 and 26, Navigation uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1 and 1024, and "#FFFFFF" becomes Color.WHITE.

Since the values are the same, a test only needs to confirm that tapping an item still produces a chooser. The wrapped intent should have action ACTION_SEND, type text/plain, the app name as the subject, and the item's description at the start of the text. Null actions in the receivers are a separate issue, and this change does not address them.